The date and time helpers that reminders, bills, invoices, orders and reports depend on are reached through a class called c_2, whose methods are named U, T, X, W, z and Q. Nobody can tell from a call site whether the helper formats for display, builds an ISO string for the server, or parses one. This makes it easy to send the wrong format or show raw text. Every caller should instead use one clearly named utility class whose method names say what each helper does.

In this bottom sheet, c_2.U(due.dateTime) fills the date list item's hint from the due StateFlow. When the user submits, c_2.U and c_2.T together build a log message, and c_2.T produces the string passed to listener.onCreateReminder. The other callers use the same helpers plus X, W, z and Q. Reading them side by side, U gives the display date with time, T gives the ISO string that is stored and sent, X gives the time alone, W gives the date alone, z parses an ISO string back into a LocalDateTime, and Q builds one from epoch millis. I'm moving all of these into CommonUtils2 under names that match that reading: formatDateWithTime, formatIsoDateTime, formatTime, formatDate, parseIsoDateTime and fromEpochMillis. A local alias per file would be smaller, but it leaves the unclear class in place and every other caller still confused.

The change is a rename only, so no output may change. The ISO string must match byte for byte, because ActivityInvoice compares formatIsoDateTime's result to the stored bill.createdAt to decide whether the date changed. Null handling also needs to stay the same: ActivityBill passes a nullable sms date into the parse helper. Every file that imports c_2 has to switch over together, or the build breaks. A test should pin the ISO output, the round trip through parse and format, and the display strings for a fixed date.